The connectivity-aware trial items loader has to keep working now that its base loader sits on the standard AndroidX loader and the item storage types live in a new package. Today it calls unclear single-letter members of the old base class and older source and cache methods, so it no longer fits what its parent and the storage layer provide. Behaviour must stay exactly the same: serve cached items for all volume types while offline, reload once when connectivity returns, and fetch remote items when online. Readable, standard lifecycle names also make the loader easier to maintain.

Right now the loader's background entry point is a method named L(). It sets the user from the user source, reads the context through o(), and checks connectivity. When the device is online it calls fetchItems for all volume types with watch set and local cleared. When it is offline it registers a connectivity listener and returns whatever the cache holds for all volume types. fetchItems creates the cache from sourceFactory.getCache() on first use. It creates the primary source only for non-local requests, then adds the primary source's fetch result. It starts watching only when that remote result is empty, watching was requested, and the device is offline. The listener is one-shot: it unregisters itself with the receiver, clears the field through the static setter, and then calls v() to signal a change.

What forces the change is the parent. TrialItemsLoader now extends AndroidX's AsyncTaskLoader instead of the unclear d0.a_2 type, so o(), v() and L() are gone. In their place are getContext(), onContentChanged() and loadInBackground(). This matters most for L(). With @Override it simply fails to compile. Without @Override, the loader would never run its own loading logic. The storage layer has moved as well. The parent's cache field is now an ItemStorage from the store package. The factory hands it out through createStore() instead of getCache(). The primary source type becomes TrialStorage, whose fetching method is fetchItems. The user result also exposes getUserData() now rather than getUser(), which matches how the new updater reads it.

I considered leaving thin forwarding methods named o() and v() in the parent so this subclass could stay as it is. That would keep two vocabularies alive and hide the real lifecycle hooks, so I am using the framework names directly. For the same reason I am switching the primary source field to TrialStorage rather than wrapping the new type to look like PrimarySource.

Several behaviours have to survive unchanged. A local fetch must still work without ever creating the primary source. The listener must stay one-shot: remove itself, null the field, then signal a change, in that order, so that one connectivity change triggers at most one reload. The offline branch must still register before returning the cached items. The removal call has to pass the same context that registration used, which is now getContext() in both places. The updated comment should name onContentChanged() rather than the old method.

Beyond this file, the statement that actually constructs the primary source from sourceFactory probably also needs adjusting to the new store API, and I still need to check it. Other subclasses of TrialItemsLoader, and any code that calls the old single-letter methods, will need the same renames. I also need to check that the parent's start, stop and reset handling maps onto the AsyncTaskLoader hooks.

A test should cover four things. First, when the device is offline, loadInBackground registers exactly one listener and returns the cache contents for all volume types. Second, a connectivity change unregisters the listener with the loader's context and calls onContentChanged exactly once, with no second call on a later change. Third, when the device is online, the remote items come back through the primary source and no listener is registered if the result is non-empty. Fourth, a local fetch never creates the primary source.